The unified build system code fetches every user-facing message from its resource bundle with a bare integer, such as message 76 for the user-cancel text or 151 for the "building project" status. Nobody can tell which message is meant without opening the bundle. Renumbering, or a mistyped number, silently shows the wrong text, and the cancel detection depends on the throw site and the check agreeing on the same number. Every message reference should name its message, and all text, dialogs, logging and cancel handling must stay exactly as they are today.

Right now every message in this class comes from `CompArb.getString(n)` or `CompArb.format(n, ...)` with a literal int. That covers the status bar texts for cleaning and building (163, 151), the clean-all titles and prompts (70–74, 95, 145, 148), the output-directory errors (61, 74, 176, 177), the translator registration errors (119, 174, 175), the fatal-compile text (46), the excluded-URL log line (160) and the cancel message (76). None of these numbers says what it stands for. The only way to check a call is to cross-reference the bundle, so reviewing or changing any of these paths is slow and easy to get wrong.

The fix I want is mechanical. Each literal becomes a named int constant on `CompArb`, for example `JAVAC_COMPILATION_ABORTED_BY_USER`, `CLEANALL_TITLE`, `BUILDING_PROJECT` and `CONFLICTING_TRANSLATORS`. I'm not changing the lookup API, the bundle, or how messages are formatted. Whether `CompArb` already declares all of these names still needs a look. Any that are missing must be added with exactly the current numeric value, because the bundle is keyed by those numbers. I could instead wrap each message in its own accessor method, but that means a large new surface and a change to every call shape. Constants keep the existing `getString`/`format` overloads, including the `String[]` form used for 119.

One piece of behaviour hinges on identity, not just on the text. `checkForCanceledBuild` and the `InterruptedException` handler throw `RuntimeException(getString(76))`. The catch in the run loop rethrows anything whose message is not `getString(76)`, so only cancellation is logged and swallowed. Both sides must switch to the same constant together, or cancellation would escalate into the fatal-exception path, which calls `FeedbackManager.reportException`. The refresh failure deliberately uses a different message (144) so it is not mistaken for a cancel. That distinction stays the same as long as `REFRESH_APPLICATION_FAILED` and the abort constant keep distinct values.

Some call sites route the id through a local int rather than passing it directly. In this file, 70 and 74 are used in more than one place, and the same key must be used at each. The other changed files show the local-int case, with `msg1` in `JCompiler` and `msgId`/`idx`/`index` in `CopyTranslator`. So the constants have to be plain `int` fields, not an enum, or those ternaries and assignments break. Several cancel paths, including the one in `Helpers`, also reuse 76, which is another reason to name it once.

The same pattern runs through `Helpers`, `JCompiler` and `CopyTranslator`, and I'll convert their literals in the same pass. A few numbers in `JCompiler` (36, 37, 45, 81, 150) are still bare there and probably need their own constants too. Any other users of `CompArb` should be searched for leftover literals so the convention is consistent.

For testing, the key property is that nothing visible changes. A unit test should assert that each new constant equals the number it replaces. Or it can assert that `getString`/`format` with the constant yields the same text as with the old literal; that catches a transposed value, which the compiler cannot. A behavioural check should cancel a build and confirm the cancel message is logged as an error and not reported as a fatal exception. A failing refresh should still take the fatal route.